The quote parser's Hong Kong handling no longer matches the current market-code resolver API and should be brought back in line, so that HK quotes keep their broker queues cut to the right depth. Nothing about how queues are kept, cleared or limited should change.

For HK quotes (`c_4` equal to "hk", ignoring case), `QuoteParser` asks `MarketCodeResolver.getInstance().getMarketCode(item.a)` for a market code and reads its suffix. In the first place, codes ending in "10" or "5" keep their queues and every other suffix clears them. In the second, the limit is 10 unless the code ends in "5", in which case it is 5. Other files in this change drop or rename accessors the same way, such as `ServerIpManager.getImpl()` and the `ThreadHandler` helpers. So the resolver's lookup is probably now `formatCode`, and the old name no longer resolves.

I'll switch both call sites to `formatCode(item.a)` and leave the suffix logic as it is. I still need to check that `formatCode` returns the same string form, suffix included, that `getMarketCode` did. I also need to check that it never returns null, since `endsWith` is called on the result straight away. Tests should pin down the behaviour for HK codes: "5" gives a limit of 5, "10" keeps its queues at 10, and any other suffix clears them. Non-HK quotes should pass through untouched.